Task rows that are in the same open/closed state are ordered wrongly when their priorities have different numbers of digits. For example, "10" sorts before "9", because priorities are compared as text. Tasks should be ordered by the numeric value of their priority, so the list reads in the expected order.

Today `compareTo` in `TaskRowViewModel` puts open tasks ahead of closed ones. When two tasks are in the same state, it falls back to `priority.get()!!.compareTo(...)`, which compares the two priority strings character by character. That gives lexicographic order. "10" ends up before "2", and a value with a leading zero sorts by its characters rather than by its magnitude. The priority field stays a string, so the fix belongs in the comparison, not in the stored value.

I'll convert both strings with Kotlin's `toBigDecimal()` and compare the results. I'm not parsing to Int because `BigDecimal` also handles fractional values and very large numbers without overflow. I'm not switching the field to a number type because other code that binds to it probably expects a string. One edge case is that a priority which isn't numeric will now throw `NumberFormatException`. I should check what init puts into `priority` to be sure it is always numeric. Tests should cover "9" vs "10", equal values written differently such as "1.0" and "1", and open tasks still sorting before closed ones.